Layout resource references throughout the fm module still go through the interim `LayoutIds2` holder in `app.fm2`, while the other ID holders (`DrawableIds`, `ViewIds`, `StringIds`) have plain names. The code should use the single canonical `LayoutIds` holder everywhere, so layout lookups stay consistent and the leftover second naming disappears.

Right now `FmListItemAiHolder` imports `app.fm2.LayoutIds2` and uses it twice when it builds rows. Inside the loop over `exclusiveList` it inflates `item_exclusive`. Inside the loop over `channelList` it inflates `item_channel`. The same import and usage pattern shows up in many other places: the Kotlin fragments, the Java item delegates such as `AdItemDelegate` and `BannerItemDelegate`, `ColumnProgramBinder` and `SubjectsData`. Only the holder's name is the problem. Behaviour is fine.

I'm doing this as a mechanical rename at every call site: swap the import to `app.fm2.LayoutIds` and qualify each field through it. I'm not adding an alias or a forwarding object, because that would keep both names alive. The field names must exist unchanged on `LayoutIds`. That includes `item_exclusive` and `item_channel` here, plus the mixed snake_case and camelCase fields used elsewhere. I still need to check that `LayoutIds` declares each one and points at the same layout resources. The inflate calls and the row binding stay as they are. Every remaining reference to `LayoutIds2`, including files I haven't opened yet, has to move too, or compilation breaks. A full build is the real test. A quick inflation check of these rows would confirm the ids resolve to the same layouts.